The personal-info attach screen no longer compiles. Its birthday picker callback and its location-permission dialog listener use method and interface names that do not match the current DateSelecterUtils and OneButtonDialog APIs. The screen needs to build again with the same behaviour: birthday selection and the jump to app settings.

In this activity, the anonymous DateSelecterUtils.DatePickerReturn overrides getTime(String). The location prompt passes a OneButtonDialog.OneButtonDialogListener that overrides onYesClickBtnlistener(). The callback interface now names its method getDatePickerReturn. PerfectEducationExperienceAttachActivity is being moved from callBack to that same name, so getTime is probably stale too and @Override no longer matches. OneButtonDialog's listener is OnItemClickListener with OnItemClick(), the same shape OneButtonNotTitleDialog in DialogUtils uses. I could add adapter methods or keep old names as aliases in the utilities, but that would leave several names for one callback. Renaming the call sites to the one current API keeps it consistent.

The bodies stay as they are. The birthday handler still stores the time, recolours the text to color_1f and sets it. The dialog button still calls PermissionUtils.toAppSetting. Other screens that use these callbacks probably need the same renames, so I should search for them. A build, plus picking a date and tapping the dialog button, confirms it.